The test where the focal-point user opens the collector list and assigns a market to "Yao Somé" does not check who is in that list. Another user, "Moussa Traoré", must not appear there. The test should fail if he does, so the list's filtering is covered. The now-unused assertTrue import should also go.

Right now the test validates "Yao Somé" as a COLL user with adm_bf, logs in as pfoc_bf, and opens the collector drawer entry to get the ListView listviewOper. It then taps Yao's row, opens the dialog and clicks btnattrmarche. Nothing checks that the list excludes people who should not be there, so a regression that lets an unrelated user into the collector list would go unnoticed. I want an explicit negative check: People.row on nameTextViewalluser for "Moussa Traoré" should return null. It has to run right after the list is obtained and before the tap, so it sees the initial population rather than whatever state the list is in after assignment.

assertNull is already imported, so I reuse it. assertTrue has no remaining use in this file, so I drop its import to keep the import list clean. The surrounding logic stays as is. I still need to confirm from the setup elsewhere in the test class that Moussa Traoré exists in a state that should keep him out of this list. Otherwise the null result would pass trivially.